In ProductUpdatedHandler, the locals that hold the event's notified out-of-stock ids and gift-wrapping products are named list and list2. A reader cannot tell which list is which or how each relates to its persistent copy. Give them names that say what they hold, with no change in behaviour, matching the naming cleanup in the other product-page handlers.

Right now the handler copies event.notifiedOOSIds into a local called list and event.giftWrappingProducts into one called list2. Each is turned into a persistent list only when it is non-null, and stays null otherwise. The results already carry clear names, persistentNotifiedOOSIds and persistentGiftWrappingProducts, so the unclear part is only the raw inputs. I'll name them notifiedOOSIds and giftWrappingProducts after the event fields they read. I'd rather do that than inline event.notifiedOOSIds into the null check, because a single local read keeps the check and the conversion on the same value. It also matches how the sibling handlers are being renamed.

Nothing else in the handler should change. The null-or-persistent rule stays the same. resolveStockState still takes loaded.notifiedOOSIds, the ids from before the update, not the event's list, and the new name must not be wired in there by mistake. The existing tests should pass unchanged. They should still cover a null list on the event and the stock state being resolved from the previously loaded ids.